When the launcher's font size changes, labeled tiles such as app icons, folders and the fixed launcher icons do not pick up the new size right away. Each tile only notices the change the next time it happens to be redrawn. Tiles on pages should be re-laid out and redrawn at the new label size as soon as the font changes, so that every page looks consistent immediately.

Right now LabeledItemView checks for a font change inside onDraw. It compares labelPaint's text size against labelTextSize() and, when the two differ, sets the new size and calls onSizeChanged with the current width and height. Because of that, the update waits for some unrelated redraw. Worse, it changes the text size and geometry during a draw pass, after that pass's layout has already been decided. I would rather have the launcher push the change to each tile. It appears to keep a set of font targets reachable through Launcher.instance.getFontTargets(), with a pageItems collection whose element type is the PageItem interface. So I will make LabeledItemView implement PageItem and give it applyFont(). That method sets the label size, re-runs onSizeChanged with the unchanged dimensions, and then calls invalidate so the new label actually shows.

Registration follows the attach lifecycle. The view adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, so detached views are never held or updated. A view that was detached while the font changed would miss the broadcast. For that case, onAttachedToWindow keeps the old mismatch check and calls applyFont() when needed. I still need to confirm that pageItems is a set-like collection and that Launcher.instance is set before any tile attaches. A test should change the font while one tile is attached and another is detached, then check that both end up with the new text size and a recomputed rect.